The track-service-request screen's fragment is still called TrackRequestFragment2. That name says nothing about what the class does, and it is easy to confuse with the TrackRequestFragment that sits beside it. Give it a descriptive name and update every reference so the project still builds.

ErrorHandler's case 16 casts its target to TrackRequestFragment2, shows progress, and reloads the tracked requests through serviceViewModel.loadTrackRequests, passing callFor. The fragment's doc comment says it lists tracked service requests. The trailing "2" is the only thing separating it from TrackRequestFragment, which is the real problem. A plain rename to TrackServiceRequestFragment matches the "TRACK_SERVICE_REQUEST" route that opens it from ServiceOptionTabsFragment. I prefer that over a wrapper or a typealias, which would keep the confusing name alive. In this file only the import and the cast change, and the handler's behaviour stays as it is.

Every other user has to move in the same step or it won't compile. That includes ClickDispatcher, TrackDetailNavigator, TrackRequestRetryListener, CloseWindowTask, LiveDataObserver case 19, ViewModelObserver, TrackRequestSearchWatcher and TrackRequestRefreshTask. Some constructor parameters keep the old trackRequestFragment2 spelling, which is harmless. A build, plus a check that retry on case 16 still reloads the list, is enough coverage.